The cease-and-desist repository does not line up with the loan API it implements. Its overrides use the names setSuppressionGroup and getSuppressionGroup, while callers expect applyLoan and checkLoan. Its responses are typed with an unclear Gson type, k_2, instead of JsonElement. The class should build against that interface and return Gson JsonElement responses, and the request behaviour should stay the same.

Right now each override in CeaseAndDesistRepositoryImpl assigns AppConfig.getInstance()?.interceptType to CardServiceFlowWithoutCookies. It then forwards commandUrl() and the body to ceaseAndDesistApiService.setSuppressionGroup or getSuppressionGroup, and returns Response<k_2>. The import com.google.gson.k_2 is unclear, and I don't expect it to resolve to any real Gson type. The override names also probably no longer match what LoanApi declares. I'll rename the two overrides to applyLoan and checkLoan, type them as Response<JsonElement>, and keep delegating to the same service methods. The service interface itself stays untouched.

For the intercept type, I'll call setInterceptType(...) rather than using property assignment. AppConfig probably exposes only a setter method here, so the property syntax won't compile. The safe call stays in place: when getInstance() returns null, setting the intercept type is skipped and the request still goes out. The sibling repositories, AutoPay, CreditProtection, UpdatePhoneAndEmail, CardActivation and Rewards, need the same import, setter and renaming treatment to match their interfaces. A test should check that applyLoan and checkLoan set CardServiceFlowWithoutCookies before the request. It should also check that they call the matching service method with commandUrl() and the unchanged body, and that a null AppConfig instance still produces the request.